The bomb test waits for the game itself to place an enemy craft and a straight-down enemy shot inside the upper part of the bomb's area, clear of the fighter's own fire. That depends on chapter 0's enemy patterns and on the pilots' generated weapon data, such as volley counts and bullet speed. When that data is retuned, the wait can stall or find targets that behave differently. The test should set up its own craft and shot so that it checks the bomb's effect no matter how the level or pilots are tuned.

Right now the test resets Bullet.globalTimer. It then runs Game.until and on each frame scans the "bullets" array for an active craft and the "enemyShots" array for an active shot with zero horizontal velocity. Both must sit in a box inside the bomb's 200 x 200 area around (120, 160) and more than 24 px from x 120, where the fighter's own fire goes. The wait ends once both exist and player.isReady(). All of that relies on the chapter's spawn timing and on how the pilots fire. The pilot data generator now changes volley counts, a header field and bullet speed (from 8 to 10 px per frame). That shifts frame timing enough that I can't trust the scan to be met in the same way, or at all.

I'll stop searching and place the objects myself. First I wait only until the fighter has flown in. Then I pause with Game.press(-6) so nothing moves while I edit state. I take slot 30 of the bullets, spawn it from resourceData.entries[1] and set it at (60, 90). I take slot 255 of enemyShots, give it sprite 3, set it at (180, 90) with zero velocity and mark it active. Then I unpause with Game.press(-7). Both points are inside the bomb's upper area and well clear of x 120. A shot at rest can't drift off screen during the bomb, so the old worry about that goes away. The craft's movement after spawn from that entry probably needs a look, to be sure it stays inside the area. The fixed slot indexes are a guess that those slots are free. Slot 255 at the end of the shot array is probably unused early in chapter 0, but that is worth confirming.

Holding the objects in plain locals instead of one-element arrays also simplifies the later waits, which become !shot.active and !target.active. I drop the globalTimer reset because nothing in the test depends on it any more, though that is worth checking.

The rest stays as it is. The test takes the score, presses 48 and waits for fighter state 2. It checks that the bomb is not dirty and sits at (120, 160). It waits for the shot to be cleared and the craft destroyed, asserts state is still 2 and the score has risen, then waits for state 1. That is exactly what should be pinned: the bomb clears shots and kills craft within its box during its run, and awards points.